The search screen test has picked up some leftover debugging. Its idle helper drains the main looper one message at a time by reading the MessageQueue's private mMessages field through reflection. It prints "DBGQ" lines once more than 3000 tasks have run, and it throws "loop" after 3020. There is also an unused FragmentActivity import and a stray blank line. The test should be readable again and should just advance the clock for a given time. The history step that depends on the input field having focus still needs to work under Robolectric.

Right now idle(ms) works out an end time from SystemClock.uptimeMillis() plus ms. It then loops over the main looper's queue, peeking at the head message through reflection on MessageQueue.mMessages and calling runOneTask until the next message is due after that end time. Once past 3000 iterations it starts printing the message and its callback, and it throws an AssertionError once past 3020. At the end it idles for whatever time is left. All of that was scaffolding for chasing a runaway message loop. It depends on a private framework field, and it fills the output with noise.

I want to replace it with a single call to ShadowLooper.idleFor(Duration.ofMillis(ms)), which runs everything due within that window. The reason the loop was there in the first place was probably the history-list step. After the delete button is clicked, mInput.requestFocus() is called and the test then waits for SearchHistoryListFragment to show rows. The app most likely looks at Activity.getCurrentFocus() to decide whether to show history. In Robolectric, getCurrentFocus only returns a view the test has set, so requestFocus by itself never reaches the app. I'll call shadowOf(mActivity).setCurrentFocus(mInput) right after requestFocus and add a short comment saying why. Then the normal idleFor should be enough.

Cleanup goes along with this: I'll drop the FragmentActivity import and the doubled blank line before launchToHome. FilterScreenTest reuses SearchScreenTest.launchToHome(), so that method stays unchanged. The test should still check that history rows appear after a delete and that the 400ms and 600ms idles in that flow behave the same with plain idleFor. If any message keeps re-posting itself with no delay, idleFor will not stop at the end of the window.